When transferring several files to another space, one failed file stops the whole batch. If sending a file fails, whether through an error callback, an empty response, or an exception while building the request, the remaining files are never transferred. Each failure should be reported, and the queue should then continue with the next file so that a bad file does not strand the rest.

In SpaceCommonTransfer, a file that fails to send reports R.string.send_fail to resultListener. This happens when the request fails, when onDataReceived gets a result that fails its check, and in the catch block around building and sending the request. After reporting, the method just returns. The comment in the catch block even says the queue is not advanced from there. Only the capacity-limit skip calls transferNext, so any send failure leaves the queue stalled. The fix is to call transferNext after reporting in each of those three failure paths. The success path in onDataReceived presumably already advances the queue elsewhere; I want to check that, so a file is never advanced twice.

The capacity-limit branch also has an ordering oddity. It calls transferNext before reporting cspace_capacity_limit, and it returns both inside the listener check and again after it. I'll move it to report first, then advance, then return, so the listener sees failures in order. I'll update both comments to match.

One edge case: a failure inside the synchronous try block after the callback has already fired could advance twice, so that needs a look. A test should fail one file out of three and assert that all three are attempted and one send_fail is reported.